Ad requests record the user id still URL-encoded ("a+b%26c" where "a b&c" is expected), so the server side gets a double-encoded value. Also, loading an ad with no SDK context should fail at once with the standard no-context error instead of trying a network request.

The loader test currently expects "user_id" to come through as "a+b%26c". That means the value is encoded once before it goes into the params and then encoded again by the request layer, so what the server decodes is still escaped. The reward test has the same problem: "player+7" instead of "player 7". I want the recorded values to match the raw input exactly. So the earlier encoding step has to go, probably in the code that builds the params, and the transport should be the only thing that escapes. Reward extras like "level=3" also need to arrive intact, so I am checking that too.

In AdLoader.requestAd I will return early when Dsp.getContext() is null. It reports AdError2.noContext() through onLoadError before it builds any params. The test sets Dsp.context to null and expects, synchronously, "onLoadError 40002 no context or activity finishing" as the second call.